The customer card's pop-up menu shows the pick-client button, but nothing checks what it says. Its label should read "捡取" so users know it picks up a public customer. A regression test should pin this down, along with other visible wordings across the app's screens.

The test in MobileCustomersTest opens a customer card and taps top_right_btn3 to open the pop-up menu. It then only asserts that btn_pickClient is visible before clicking it. After the click it waits for the "捡取成功" toast and checks that the public customer list from GetCustomerNew now has one entry. A blank or wrong label would pass all of that. The layout probably sets the label from a string resource, and a resource mix-up would not be caught.

I am adding one assertion before the click: cast the menu's btn_pickClient to TextView and compare its text to "捡取". Most of the other tests get the same treatment, with hints, titles and labels checked in place at the point where each screen is already open, while WmsOtherTest also gains a new 按仓位出库 test that opens its own screen. I am not writing a separate wording test, because it would repeat the setup. The check is an exact string, so it also pins the wording itself.